Two spots in Main carry single-use local variables that add noise. One is the network check in checkNewVersion and the other is the parsed "datas" array in the success callback. Fold these into their use sites so the code reads more directly. Behavior must stay exactly the same.

Right now checkNewVersion stores the result of CheckNetworkInfo.checkNetwork(activity) in a boolean, netInfo, and tests it once on the next line. In the success callback, the code parses the response into a JSONObject, pulls "datas" into a JSONArray called appuserinfo, and passes it straight to display. Neither local is read anywhere else, so both just add a line and a name that carries no meaning. I'm inlining them. The condition calls checkNetwork directly, and display receives mjson.getJSONArray("datas") directly.

This is a pure refactor. Call order and arguments stay the same. A missing "datas" key still throws JSONException inside the existing try, where printStackTrace still handles it. checkNetwork is still called exactly once per checkNewVersion. Nothing else in the file needs to change. No new test is really needed. Any existing check should still pass: no update check runs when the network is down, and display gets the "datas" array on success.